The edit-order screen keeps its state in misleadingly named fields. The customer's address sits in `remarks`, the wholesale status in `discountInput`, the fetched order items in `discountedItems`, the bill type in `paidFlag`, and the employee name is read through `getInvoiceNumber`. This invites mistakes when editing orders. Each field should be named for what it actually holds, with no change in behaviour.

When the order details load in CartOrderCallback, the customer address is stored in `activity.remarks`, with a comment noting the mismatch. The wholesale status goes into `discountInput`. The variation list becomes `discountedItems` and drives the insert loop. None of these names says what the field carries. The data does reach the right places: the click listener sends `remarks` as `customerAddress` and `discountInput` as `wholesale_status`. So the problem is readability, not logic. I'll rename the fields to `customerAddress`, `wholesaleStatus` and `orderLines`, and drop the now-pointless comment. I'm keeping the values and the null-guarded `let` assignments exactly as they are.

The renames ripple out. EditOrderActivity declares the fields and static getters: `paidFlag` becomes `billType`, `getRemarks` becomes `getCustomerAddress`, and `getInvoiceNumber` becomes `getEmployeeName`, although it still reads `invoiceNumber`. EditOrderClickListener and EditOrderCallback need the same renames. Any Java callers of the @JvmField names probably need a look too. A test should confirm that a loaded address and wholesale status still come out unchanged in the placed order and on the printed bill.